The route manager's search methods are being renamed so that they read consistently across the route screens: driving search becomes requestDriveRoute and transit search becomes requestBusRoutes. RouteItemClickListener still calls the old names searchDrivingRoute and searchBusRoute, so it will not compile against the renamed manager. It needs to call the new names with unchanged behaviour, so the route-selection flow keeps working.

When a candidate is clicked, RouteItemClickListener branches on mode in two places. For mode 0 it creates a ProgressDialog on outer.activity if none exists, shows it, and calls searchDrivingRoute with startLatLng, destLatLng, 0, startPoint and destPoint. For mode 1 it calls searchBusRoute with defaultCity, the two coordinates, "subway" and the two points. The manager methods are being renamed to requestDriveRoute and requestBusRoutes, and the sibling callbacks (RouteSelectCallback, RouteFromPoiSelectCallback) are moving to those names too. This class would break the build if left alone. The renamed methods appear to take the same arguments, so I only change the method names at both call sites. The argument order, the literal 0 and "subway", and the dialog handling stay as they are.

Some neighbouring classes also rename activity fields, such as loadingDialog, startCoordinate and routeSearchManager. This class reaches the activity through outer.activity and still uses routeManager, startLatLng and progressDialog. That looks like a different activity, so I leave those names alone, but I still need to check that its fields really kept their old names. I should also search the project for any remaining calls to searchDrivingRoute or searchBusRoute. A compile is the main check. A test could confirm that clicking in mode 0 sends the same arguments to requestDriveRoute and that mode 1 sends "subway" to requestBusRoutes.